The reward video adapter is hard to read. Several methods use meaningless parameter names: startLoad takes map and str, and both SDK onError callbacks take i and s. One error callback even uses the name message for its log string rather than for the SDK's message. The missing-id branch also copies the load listener into a local of an unclear type. I want these names to say what they hold so the error and reporting paths are easy to follow and review. Nothing the adapter does should change: logs, analytics event values and listener calls stay exactly as they are.

Today startLoad declares its parameters as map and str, but its caller already passes localExtras and personalizedTemplate, so those are the obvious names. Both onError callbacks name their arguments i and s. Each builds an analytics value by joining the two with an underscore, sends it through MobclickAgent.onEvent when WPApplication.appContext is not null, and passes s on to the impression listener's e method with "sb". The second callback makes this worse: it stores the assembled debug log text in a local called message while the real SDK message sits in s. A reader can easily mix the two up.

I'll rename the callback parameters to code and message in both places. That frees the name message in the second callback, so its log string local becomes logMessage. The log text itself stays the same, including the literal " i=" label. Someone may search logs for that exact wording, and changing output is not the goal here. The eventValue string stays code + "_" + message, which gives the same result as before, as in the comment's 1001 and "timeout" example. The impression listener still gets the SDK message.

In the branch where appId or posId is empty, the code copies this.mLoadListener into a local of type e that has the same name as the field, then checks it and calls b with "app_id or slot_id is empty!". I'll drop the shadowing local and use the field directly. That reads the field twice instead of once. The adapter's callbacks probably all run on one thread, so this should not matter, but the threading is still worth a look. The alternative is to keep the local and rename it. That adds a name for no benefit, and the rest of the file already uses the field directly, as the impression listener checks do.

Nothing outside this file should need to change, because parameter and local names are not visible to callers or overriding code. A test should pin down that each onError still sends the event value in the form code_message, that it still calls the impression listener's e with "sb" and the SDK message only when that listener is set, and that empty ids still reach the load listener's b with the same text.